Several getters in ResourceHelper, such as getResources, getQuantityString2, getString3, getString4 and getDisplayMetrics2, store a value in a local variable only to return it on the next line. The same pattern shows up in other classes across the codebase. It adds noise without adding meaning. The goal is to remove these throwaway locals and keep behaviour identical.

Each of these ResourceHelper methods calls into Context or Resources, assigns the result to a variable such as res, string, quantityString or displayMetrics, and returns that variable unchanged. The local is never read again, transformed or checked, so returning the call expression directly behaves the same. The Arrays.copyOf of argList stays as it is, because the comment on getQuantityString2 relies on the varargs being copied into a fresh array. An empty argList still copies to an empty array and formats with no arguments.

A bigger refactor, like merging the numbered getter variants, would change the public surface. I only want to remove the temporaries. The same cleanup belongs in the toString methods of the command classes and in SerializableRegex. The project probably has more spots like these, and I should search for them rather than assume I have found them all. No new test logic is needed. Existing tests should still pass, and a quick check that getString3 and getQuantityString2 still format their arguments would confirm nothing slipped.